Some methods on the player/piece state have names that say nothing about what they do. nextPoint returns a piece's home coordinates, prepare records a roll, and canMove checks for two sixes in a row. The capture-return path in PieceMover reads as if it moves pieces forward. Rename these methods so that callers and comments say plainly what happens.

In PieceMover.walkPath, once a captured piece has walked back to index 0, the code calls piece.state.nextPoint() and moves GameScreen.boardView there over 0.2 s. That method gives the same coordinates as setHomePositions for the player and piece number, so the name nextPoint misleads. So do prepare, which shifts the last two rolls along, and canMove, which is true only when both stored rolls are 6 and does not use its argument. I'm renaming them to homePosition, recordRoll and isDoubleSix. These are pure renames. Behaviour stays the same, including the null return when playerIndex or pieceNumber is outside 1 to 4.

The Javadoc in walkPath needs to say "home position" instead of "next point". Every call site has to be updated, and so do the comments in GameScreen that mention canMove(6). I still need to search the other player branches in GameScreen and any Pawn2 code for remaining callers. A test only needs to check that a captured piece still ends up at the coordinates setHomePositions gives, and that a third 6 is still re-rolled.